Network calls in LaunchViewModel, and in the other request flows across the app, catch every Exception. That includes coroutine cancellation. So when a screen's scope is cancelled, the code still runs error handling and may show error messages. Cancellation should propagate normally and never be treated as a request failure.

In LaunchViewModel there are two request blocks. Each wraps its work in try and then has catch (e: Exception). The catch picks an error message by exception type. UnknownHostException gets the network-error text, timeouts and parse failures get their own messages, and anything else gets a fallback. In kotlinx.coroutines, CancellationException is an Exception too. So when the viewModelScope or the collecting flow is cancelled, it lands in the fallback branch and gets reported as an error. It is also swallowed, which stops cancellation from completing cooperatively.

The fix I want keeps the existing message mapping as it is. The first line of each catch rethrows when e is CancellationException, and I import kotlinx.coroutines.CancellationException. I prefer this to catching narrower types, because that would change which failures reach the fallback message. The same pattern belongs in every catch-all inside suspend code. That means the Flow helpers, HomeViewModel's geocode lookup, ShowNaviMapActivity, and TransportTrilogyViewModel's empty catch. A test should cancel the job during a request and check that no error response is emitted.